Several pager adapters hold more than one page of the same fragment type, so the shared helper that finds the held page after the activity is recreated can't be used. It always returns the first fragment of that type. Each adapter instead repeats its own lookup. I want one helper that can pick the right instance among several of the same type.

Right now heldPage returns the first fragment of type T in supportFragmentManager.fragments, or falls back to slot. That is fine when an activity has only one page of that type. VideoViewPagerAdapter, FanFollowPagerAdapter and BrandZoneViewPageAdapter all hold several pages of one type, so the first match can be the wrong page. That is why each one filters by tag ("f$position"), by a "type" argument or by "member_id" by hand. I'll give heldPage an optional predicate, which, and apply it together with the type check inside firstOrNull. Its default accepts everything, so existing callers behave exactly as before. Since T is reified, `it is T` lets which take a T directly.

Next I'll switch the three adapters to heldPage, passing their own conditions and fallback slots. BrandZone used findFragmentByTag before. It now scans the fragment list for a tag match, which should be equivalent. A null slot still throws on the cast, as the previous `!!` and `as` did. A test should pin down a few cases. With two held instances of T, the predicate chooses the right one. When nothing matches, slot comes back. With no predicate, the first instance of T comes back.